The data binding classes compare against bare integer variable ids, such as 6 for profile, and pass those same literals to notifyPropertyChanged. If the generated ids shift, variables get dropped or listeners miss updates without any warning. The checks and notifications should follow the project's named binding ids.

Today DialogAccountInfoBindingImpl.setVariable accepts the profile only when variableId equals 6, and setProfile calls notifyPropertyChanged(6). A comment is the only thing linking that number to profile. The id comes from the generated BR class, which numbers variables across the whole module. Adding or renaming a binding variable anywhere, for example in DialogOnetap, ItemMyBet or EventNavBar, can renumber it. When that happens, setVariable returns false for a real profile and property listeners get the wrong id. The sibling binding classes have the same hardcoded ids: 4 for formatter, 3 for bet, 0 standing for BR._all, and others.

Rather than only fixing the comments, I will import the module's BR and use BR.profile in both the check and the notification. That way the two places cannot drift apart. The comments that restate the number no longer help and should go. The ClassCastException note still applies. The other binding classes need the same treatment, and any I have not covered still need a check. A test should call setVariable(BR.profile, profile) and expect true plus a property-change callback on BR.profile. It should also check that an unrelated id returns false.